The OpenVPN client ports ("1195" for UDP, "591" for every other protocol) are hardcoded string literals inside getVpnClientPort. They should come from the app's central configuration, so that changing a port means editing one shared place and not hunting through application code.

Right now getVpnClientPort returns "1195" when the protocol is UDP and "591" for any other protocol, but only for VpnClientType.OPEN_VPN. Every other client type gets null, and the base class is never consulted. The port numbers live only as literals in this method, so they sit apart from the rest of the connection settings, and any other code that needs them would have to repeat them. I want to move them to named values on AppConfig, PORT_OPEN_VPN_UDP and PORT_OPEN_VPN_TCP, and read them from there.

I keep the shape of the ternary exactly as it is. UDP maps to the UDP port and everything else falls to the TCP one, and I update the comment to say "TCP port" in place of the bare number. The null return for non-OPEN_VPN types stays as is. Those constants are not on AppConfig yet, so I need to add them there with the current values, "1195" and "591", as Strings, and this method's behaviour must not change. A test should check that OPEN_VPN returns "1195" for UDP and "591" for a non-UDP protocol, and that another client type returns null.